The transducer editing test presses the start-state button once before any start state has been typed into the state field, and a comment later in the test gives a garbled story about that. The test should set q0 as start plainly and be commented accurately.

The test adds states by typing each one into `edit.state` and pressing `addStateButton` in a loop. Then it presses `startStateButton` once with whatever the field still holds, probably the last state added. Only after that does it type "q0" and press the button again. The first press does nothing the assertions need, since the test only checks that `fsa.fsa.startState` is "q0". It also muddies what is being exercised. The comment before the second `addTransition` tries to explain that extra press ("q1 was pressed, then q0"), but it sits above code about transitions and says nothing useful there.

I'll drop the early press so the start state is set exactly once, with the intended value. I'll also rewrite the comment to state what the next step really checks. Adding q0 -a/z-> q0 after q0 -a/x-> q1 already exists should replace the transition for the same state and input, not add a second one. The existing assertion that `transitionList` item 1 reads "q0 -a/z-> q0` pins that down. The assertions about `fsa.fsa.states` and the start state stay as they are.